Logging out of everything in a session (a logout with no realm) leaves the SSO login entry behind. It happens whenever the SSO login module comes after the device login module in the session's map. Another session of the same device then still finds the user logged in through SSO. A full logout should clear the SSO entry the same way that logging out of the SSO realm alone does.

Today logoutAll copies the keys of loginContexts into an array and calls removeLoginModule(name, true) on each, in map order. When a module can use SSO, removeLoginModule deletes its SSO entry through the SSO DAO, keyed by getSsoDeviceIdentity(loginModule). That lookup only works while the device identity is still held. The comment there already says that removing the device login module first stops the SSO entry from being found. logoutAll ignores that. If the device module's key iterates before the SSO module's, the device identity is gone by the time the SSO module is removed, so deleteLoginContext runs against the wrong identity and the entry survives.

I keep removeLoginModule as it is and reorder inside logoutAll. I build a list where every name for which canUseSso is true goes to the front and all others go to the end, then remove in that order. The copy is still needed, because removal changes the map during the loop. I'll update the comment in removeLoginModule to point to logoutAll as the place that guarantees the order. A test should log a session in as both device and user, log out with an empty realm, and check that a fresh device session gets a 401 from the SSO realm. Where the modules land in the map is probably up to the map's hashing, so the test should cover the case where the SSO module comes after the device's.